The time-paged global feed loader is written against reactive types and operators with unclear short names such as `e_2`, `f_2`, `.b(...)` and `.c(...)`. The same one-letter method means different things depending on its argument, so reading or changing the paging logic is guesswork. The shared feed contract in the lib module is also being renamed, and this loader must keep implementing it. I want the loader written against the standard, readable RxJava API and the renamed contract. Its paging behaviour must stay exactly as it is: the same page and lastTime cursor handling, the same threading, and the same emitted values.

Right now `NewsTimeLoader` returns `e_2<Pair<Integer, FeedResult>>` from both `refresh` and `loadMore`. Each chain calls `getGlobalFeed(page, newsType, lastTime)` and then applies a series of overloaded one-letter operators. `.b(b.a.i.a_2.b())` picks a scheduler. `.c(...)`, with a cast to `f_2`, unwraps `ApiResponse` into the item list. The following `.b(...)` calls are side-effect callbacks that move the cursors, and the last `.c(...)` wraps the list in `new Pair<>(2, new FeedResult<>(newsList))`. Because `.b` serves both as the scheduler hook and as the per-item callback, the only way to tell them apart is to read the argument.

The sibling loaders (`NewsPageLoader`, `RecommendNewsLoader`, `TopicNewsLoader`) are moving to `io.reactivex` types and to `FeedSource`/`FeedGroup` in the lib's feedlist data package. This loader has to follow so that it still satisfies the interface. Leaving it on the old names would break the build against the renamed contract.

I'll map each call one for one and not restructure anything. The scheduler `.b` becomes `subscribeOn(Schedulers.io())`, each `.c` becomes `map`, and each consumer-style `.b` becomes `doOnNext`. I keep the explicit cast on the first lambda, now to `Function<ApiResponse<List<RefactorNewsItemModel>>, List<RefactorNewsItemModel>>`, so type inference stays as it was. I considered merging the two `doOnNext` blocks in `refresh` or lifting the cursor update into a helper shared with `loadMore`. I'll leave both alone: the point is readability with no change in behaviour, and a strict mapping keeps the order of side effects easy to verify.

The side effects depend on that order, so I need to keep it. `refresh` sets `lastTime = "0"` before building the request. The `hasLoaded` check runs before `hasLoaded = true`, which is why, per the existing comments, only the first refresh sends page 1 and every later request sends 0. `loadMore` forces `page = 0`. The cursor moves only when the list is non-null and non-empty, and it takes the last item's `getTime()` even if that is empty or null. An empty or null response therefore leaves `lastTime` unchanged, so the next request repeats it. All of this runs per emission inside `doOnNext`, so it happens only on success, just as the old callbacks did. The emitted key stays 2 in both methods.

Within this file, the imports switch to `Function`, `Observable` and `Schedulers`, and `FeedGroup` replaces `FeedResult` in both constructor calls. Callers that consume these return types, such as presenters or whatever subscribes with `observeOn`, probably need the same type renames. I still need to check them, along with the `FeedSource` interface itself, so the generic signature `Observable<Pair<Integer, FeedGroup>>` matches exactly.

A test should fake `NewsApi.getGlobalFeed` and capture its arguments, then pin down the following:
- The first `refresh` sends page 1 with lastTime "0", and a second `refresh` sends page 0.
- `loadMore` sends page 0 with the last item's time from the previous response.
- An empty list leaves lastTime untouched.
- The emitted pair has first value 2 and wraps the same list.
- The request is subscribed on the io scheduler, which an RxJava plugin scheduler override can confirm.